The research mass-action screen gets its selected-habitat count from an oddly named `getSelectedHabitats2()`. That count sets the number passed to `showSections` and decides whether tab 2 is enabled. Both should come from the standard selected-habitats accessor, so the screen shows and gates on the selection the rest of the mass-action code uses.

Today `MassActionResearchPresenter` calls `getSelectedHabitats2()` in two places. The first sizes the count it passes to `ResearchMassActionView.showSections`. The second decides `setTabEnabled(2, ...)`, which enables the tab when the size is above zero. The "2" suffix is unclear. It probably marks a leftover duplicate of `getSelectedHabitats()`, which I expect lives in `BaseMassActionPresenter`. If the two can differ, the section header count and the tab 2 gate could disagree with the selection the user actually made. Related code is being brought onto standard APIs at the same time, for example `requireActivity().invalidateMenu()` in the fragment. I am switching both calls to `getSelectedHabitats()` rather than keeping a parallel accessor.

I still need to confirm that `getSelectedHabitats()` returns the same collection type and is available to this presenter. I also need to check whether `getSelectedHabitats2` has other callers before it can go. Tab 0's condition on `countFinishQueue()` and `countPending()` stays as it is. A test should check three things. With no habitats selected, tab 2 is disabled. With one or more selected, tab 2 is enabled. The count passed to `showSections` equals the selection size.